The parent upload screen (JIaZhangUpLoadActivity) is out of step with the rest of the app. Its utility and upload-confirmation imports point to older package locations, and it attaches itself to the photo and video grid adapters through a field name the other screens no longer use. It also checks for the wrong view id when a video tile's delete icon is tapped. The screen should build against the same shared pieces as the other upload screens. Tapping the close icon on a picked video should remove it, and the confirm dialog should work as before.

Right now this activity imports AppUtils from support.common.util.view and UploadConfirmListener from support.helper.activity.submit.listener. It registers itself on photoAdapter and videoAdapter by assigning onItemClickListener. In the click handler it removes a video only when the tapped id is R.id.item_video_del_iv. The other screens that hook up list adapters, such as UpLoadVideoActivity, ZuoYeInfoActivity, ImageListActivity, ClazzRecordActivity and Fragment2, now assign `listener` instead. They take AppUtils from common.util. UpLoadVideoActivity treats R.id.video_item_colse_iv as the close icon on a VideoGListAdapter tile. So this screen depends on names that the shared adapter and its item layout no longer use, and its video delete branch would not match the icon that is really tapped.

I will keep the logic as it is and fix only the references. I point the imports at common.util.AppUtils and at the upload click listener in app.teacher. I switch both adapter hookups to `listener`, and I match the video delete on video_item_colse_iv. I could add a second id check to keep the old one working, but the item layout should only carry one id, so that would just leave a dead branch. The photo delete branch keeps its current id, because nothing I know of suggests the photo item changed. I still need to check that this class's callback method matches what the adapter interface now calls. Other screens renamed onItemChildClick to onItemClick.

The null-at-index-0 add slot has to keep working. After a video is removed, a null is put back at the front only when the list is under maxCount and holds no null already. A test should pin down three things. Tapping the close icon removes the right video. The add tile comes back exactly once. Both dialog buttons still reach the same listener after "确认上传?" is shown.